The round-rect ambient light effect has three problems. Colors configured through setColorStops are lost once the show or hide animation runs: the gradient reverts to the default start and end colors. The hide animation for the right-to-left and bottom-to-top directions jumps at its first frame instead of starting where the show stopped, then sweeps the wrong way. The hide duration is fixed by the first hide, so later hides after a shorter or longer show run for the wrong time. Custom colors should survive both animations, every direction should retract smoothly, and each hide should last in proportion to how far its show got.

At present, both the show progress callback and applyHideProgress write gradientColors[0] and gradientColors[1] from startColor/endColor with startAlpha/endAlpha scaled by t or 1 − t. That works for the default two-color gradient. But setColorStops replaces gradientColors with its own array of configured colors, and the first animation frame then overwrites the first two entries with the defaults. Any further entries keep their full, unscaled alpha. The custom look is destroyed, and the fade no longer applies evenly.

I don't want to keep scaling gradientColors in place, because each frame would compound the previous frame's alpha. I need an untouched copy of the configured colors to scale from. So setColorStops will end by keeping a clone of whatever gradientColors it built, in a new stopColors field. I'll put the clone after its branches so every branch is covered. Show and hide will both call one helper that takes a factor. With no stops configured, the helper does exactly what the two inline lines do now. Otherwise it rebuilds each gradientColors entry from the matching stopColors entry, with alpha multiplied by the factor and truncated by intValue, as today. Because the clone is taken from the same array, the lengths match and the loop can't overrun. If setColorStops is called during an animation, it builds a fresh array, so the clone holds unscaled colors.

The direction bug is in the hide shaders for directions 2 and 4. Their far end is currently width * showProgress * t and height * showProgress * t. At t = 0 that is 0, so the gradient suddenly spans the whole edge. As t grows, it moves back toward the anchor at width or height, which is the opposite of retracting from the show's reach. Directions 1 and 3 use showProgress * (1 − t), which starts at the show's reach and shrinks to the origin. The mirrored form for anchors at the far side is width * (1 − showProgress * (1 − t)), and likewise for height. That starts at width * (1 − showProgress), which is probably where the show left the far end, and ends at width, collapsing onto the anchor. I'll check the show branch for directions 2 and 4 to confirm the starting point matches.

The duration issue comes from hideAnimator being created only when it is null. Its duration is animDuration times showProgress, so it captures the first hide's showProgress forever. I'll remove any existing hideAnimator before building a new one on every call, as already happens with showAnimator. That keeps a stale animator from staying registered. I'll also update the comment, which currently says later calls reuse the duration. It's worth checking whether EffectAnimator holds resources that removeAnimator doesn't release, but I assume removal is enough, as with the show path.

One edge case is a hide with showProgress of 0, which gives a zero-length duration. Today the first call could already hit that, so I'm not changing that behavior. The return earlier in applyHideProgress stays as it is.

Tests should set three or four stops, drive show progress to 0.5, and check that every gradientColors entry keeps its RGB with alpha at the truncated half of the configured alpha. They should also check that the default two-color path still gives, for example, 63 for startAlpha 127. For directions 2 and 4, the hide shader's far end at t = 0 and t = 1 should be pinned down. Two hides after shows reaching different progress should produce animators with durations of animDuration times each showProgress.